The generated entity classes for Cartesian transformation operators, and a few group classes, have small readability problems. The usedin helper methods call their instance parameter `owingInstance`, which is a typo for "owning". The derived base-axis computation also assigns a temporary `o` that is never read, and it stores the function result in a local only to return it straight away. The getId and getRole accessors in the group classes show the same store-then-return habit. I want this code cleaned up so it reads plainly, with no change to behaviour. Callers and results must stay exactly as they are.

In the 3D transformation operator class, usedinAxis1, usedinAxis2 and usedinLocal_origin each take a parameter named `owingInstance`. They cast it to CEntity and call makeUsedin with the matching attribute constant (a3$, a4$, a5$). The name is a misspelling of "owning", and since every use is inside the method, renaming it to `owningInstance` is local. Java parameter names are not part of the method signature, so callers are unaffected.

The base-axis getter builds axis1 and axis2 by allocating a Value for `this` and walking groupReference and getAttribute. Each chain also assigns into a variable `o` that is never read afterwards. That leftover only makes readers wonder whether `o` matters. I will drop the declaration and the assignments and keep the chained calls exactly as they are, so the same Value objects are allocated and the same attributes are fetched. The result of fBase_axis.run goes into `ttt` and is then returned. I will return it directly. The dim value fixed at 3 and the axis3 handling stay untouched, including the comment that an unset axis3 is passed on as it is.

The same store-then-return pattern appears in CLanguage.getId and CJustification_support_item_group_assignment.getRole. I will fix those at the same time. The redundant parentheses around `new FGet_id_value()` and `new FGet_role()` can also go, because the `new` expression binds before the method call anyway. I considered a broader sweep of the generated classes for similar leftovers, but that probably belongs in separate work. It is worth checking later whether other operator classes (the 2D variant, for instance) carry the same `owingInstance` typo.

No behaviour changes, so there is nothing new for tests to pin down. The existing checks that derived base_axis values and usedin queries for axis1, axis2 and local_origin return the same results are what should keep passing. Compiling is the main guard here, since a missed rename would fail to build.